When the deliver-machine request fails, the loading indicator stays on screen because it is only dismissed after a successful response arrives. Also, the order id passed to the machine operation screen can be wrong for some numeric values. The loading view should close on failure, and the order id should always arrive as a plain whole number with no decimal or exponent text.

In `deliverMachine` the presenter calls `mRootView.showLoading()` and only calls `hideLoading()` inside `handleResult`, which runs from `onNext`. If the request errors, the subscriber's `onError` never touches the loading view, so the spinner stays up. I will override `onError`, hide the loading view first, guarding with a null check on `mRootView` because the view may already be detached, and then call `super.onError(t)` so the existing error handling still runs. I am not handling the failure myself, only closing the spinner before delegating. The stale comment about when loading is hidden also needs updating.

The order id comes back as a `double` and is turned into a string with `(orderCode + "").replace(".0", "")`. That works for small values like 20190, but a double of 1e7 or more prints in scientific notation. `replace` also removes every ".0" in the string, not just a trailing one, so the id can get garbled. Formatting `(long) orderCode` with `String.valueOf` gives the integer digits directly. Any fractional part is truncated, and ids above 2^53 are already imprecise as a double. A test should check that a large id such as 201901010001 reaches the route unchanged, and that the loading view is hidden when the request errors.